The add-friend screen has three problems. When a contact has no English name, the account row shows the literal text "null" instead of falling back to the contact's name. If the user taps the add button and then cancels the verification-message prompt, a loading dialog is left on screen with nothing to dismiss it. If the server's reply parses but is not a JSON object, the user gets no failure message. What is wanted: the account row shows the name, cancelling leaves no dialog open, and a malformed reply shows the usual request-failed toast.

In AddFriendsActivity, the name and English name are built with new StringBuilder(String.valueOf(...)). A null English name therefore becomes the string "null", so TextUtils.isEmpty never sees it as empty and the fallback to the name never runs. I'll read getNm() and getEnglishName() directly, so both null and empty English names fall back. The click handler also creates and shows pdialog before settingAddFriends() opens the message prompt. Only the network callback dismisses that dialog. If the prompt is cancelled, or addFriendsAction sends nothing because there is no APP_USER or no oid, the dialog stays up.

One alternative: dismiss pdialog from the prompt's negative button. That would still leave the no-user and no-oid paths stuck. I'd rather create and show the dialog inside addFriendsAction, right before asyncUploadStr, so it only ever exists when a request goes out and the callback is sure to close it. The callback's parsing catches only JSONException. If fastjson parses a reply that isn't an object, the cast probably throws ClassCastException, which escapes and means no FAIL message is sent. I'll catch ClassCastException alongside JSONException so msg.what becomes FAIL and the request_fail toast appears. The same catch widening belongs in MainActivity's parsing block, and the login paths need matching tests for non-object replies.

The test should build AddFriendsActivity with a bean whose English name is null and assert that the account row reads "账号 小刚". It should then click add, press the negative button, idle the main looper, and assert that no shown dialog is still showing. Finally it should point Config.host_addFrends2 at Config.host_downloadApp, which presumably returns something that is not a JSON object. After clicking add and pressing positive, it should wait for the request_fail toast.